At app scope, nothing can answer whether an incoming deep link belongs to the sign-in flow. OAuth callback links under /oauth/ should be recognised as sign-in links, and every other link should still open its normal screen. This keeps link routing correct.

Right now the app-scope AuthModule binds only ApplicantAuthLinkInteractor, which handles revoking the session's sign-in link. Nothing in that scope can be asked whether a deep link is one of the sign-in's own callbacks. So I'm adding an ApplicantAuthApi implementation that checks the parsed Uri path for the "/oauth/" prefix, and binding it as a singleton in AuthModule next to the interactor. I'm leaving out a looser check, such as a substring search on the whole string. It would wrongly match a path like /search/oauth/, and a query containing "oauth" would fool it too. A prefix match on the path does neither. A missing path is treated as empty, so the result is simply false.

The implementation is an @InjectConstructor class with no dependencies, so toothpick's generated factory handles it. The callers that route deep links probably need to consult the API, and that still needs a look. The test should pin down three cases: /oauth/callback?code=1 is accepted, /vacancy/1 is rejected, and /search/oauth/ is rejected.